In the grid click handler of MaisMensagensFragment, the tapped cell's label text sits in a variable called `msg`. That name suggests a message, which makes the branching hard to read. The name should say it is the cell's label, matching the naming used in the other grid fragments.

Right now the item click handler reads the text of `R.id.grid_item_label` from the tapped view into `msg`. It then compares that text with the literals "Mensagens Bíblicas" and "Frases e Pensamentos" to decide which app block runs. Position 0 also takes the first branch, whatever its text. The name `msg` is misleading in an app full of messages, since it is the grid label. I'm renaming it to `label`, the same rename I'm making to `mView` in ExtrasFragment, so both fragments read alike. I'm not pulling the lookup into a helper or rewriting the branches, because this should stay a rename.

Behaviour has to stay the same. The comparisons still use `equals` on `toString()`, and the `position == 0` fallback and the toast are untouched. Any other reference to `msg` in this handler needs a check, but probably these two branches are the only uses. A test should pin that tapping each label, and position 0, still opens the same app or store page as before.